The station list adapter's fields have vague names: `data` and `highlightIndex`. Callers cannot tell that one holds the line's stations and the other marks the station nearest the user. Give them names that say what they hold, and keep the list showing and highlighting exactly as it does today.

SwitchDirectionClickListener runs when the user switches a line's direction. In two places it calls locateNearestStation, hands HCLIST.stations to activity.stationAdapter.data, sets highlightIndex to activity.nearestIndex, and then calls notifyDataSetChanged. BusInfoTask also hands HCLIST.stations to the adapter's data field and calls notifyDataSetChanged when it merges live bus positions. The fields on the adapter are being renamed to stations and nearbyIndex. I am not adding a setter or any other indirection, because every caller already assigns the fields directly and then notifies the adapter. A plain rename keeps that pattern and keeps behaviour the same.

Both sites in this listener need the new names. So does the assignment in BusInfoTask. The adapter class itself and any other reader of the old names probably need updating too, and I still need to check for them, since a missed one would break the compile. The nearestIndex value of -1 is still passed through as before, and the scroll logic that follows does not change. A test should check that after a direction switch the adapter holds the new station list and that its highlighted row matches nearestIndex.